The scheduled-recording feature does not build, and it is inconsistent about how it records why a recording failed. Different code paths put the failure text in differently named fields of a recording job, and some still set an "active" flag directly when they copy a job. The recording service's cleanup helper also reaches into service state it cannot access. I want every failed, partial, missed or cancelled recording to store its explanation in one place, so the user reliably sees the Polish message for what went wrong, and I want the recording code to compile again.

Today RecordingScheduler writes failure text through a `message` argument to `RecordingJob.copy`: when a start throws, when the next daily slot cannot be armed or saved, and when restart recovery finds an interrupted or missed job. Elsewhere the same idea appears as `note` in RecordingService and `error` in RecordingAlarmReceiver. The job model probably has a single `reason` field now, so these calls either fail to compile or point at the wrong thing. Several copies also pass `active = false` together with a terminal state. That suggests `active` is now derived from the state rather than being stored, but I still need to check the data class to confirm it.

I'll rename every failure-text argument to `reason` and drop the explicit `active = false`. Setting FAILED, PARTIAL or CANCELLED should then be enough to make the job inactive. Keeping a stored flag next to the state would let the two disagree, and the state already carries the meaning. In `cancel`, the non-active branch then only sets CANCELLED. The active branch still hands off to `recordingRuntime.stop()`, and repeats are still cancelled by `repeatKey`.

The system-service lookups for AlarmManager, NotificationManager and UiModeManager return nullable types. The code uses them as if they were never null. I'll assert non-null with `!!` rather than spread safe calls around. A missing AlarmManager is not something the scheduler can work around, and failing at construction is clearer than silently skipping alarms.

Other files have to follow. `finishRecording` currently takes `Ref.ObjectRef` and similar wrappers, and it touches `service.wake`. I'll switch it to plain parameters. The values it changes (byte count, completion flag, reason) become local `var`s seeded from the arguments. In RecordingService, `wakeLock`, `app`, `notifications` and `notification` become internal so the helper can release the wake lock, update device reports and post the dismissible failure notice. The helper also calls `service.message`, so I need to check that it is reachable. The receiver should use the `jankesApplication` property instead of a getter call.

Edge cases to keep intact. A start failure uses the exception's own message only when it is an IllegalStateException; any other error gets the generic Polish text, and the daily job still advances. In recovery, a job counts as PARTIAL when the measured bytes are positive or an output path is known, and the byte count never shrinks. A planned job whose start is at or before now becomes FAILED. Late alarm delivery, at or after `endMs`, is FAILED and advances.

Tests should check that each of these paths saves the expected state with the expected `reason` text, and that the saved job is no longer active. They should also cover `finishRecording`'s state choice: complete with zero bytes gives FAILED, and incomplete with bytes gives PARTIAL.